The meeting settings fragment test and the sharing settings page test each shadow the engine's features object with their own class. That object outlives a single test, so which shadow applies probably depends on which test ran first, making results order-dependent. Both tests should share one shadow and pass in any order, while the fragment test still keeps annotator names off.

Right now ZmMeetingSettingsFragmentTest declares its own AnnotationFeaturesOn shadow of FeatureManager.Features. It only forces nativeIsEnableAllowAnnotation to true, so the settings list gets a Sharing row. SharingSettingsPageTest has another AnnotationFeaturesOn for the same class, which also forces nativeIsEnableShowAnnotatorName to true. The features object lives longer than one test, so once one shadow class is bound to it, the other test's @Config probably never takes effect. Each test then depends on run order. Two shadow classes for one long-lived object is the root problem, so I want a single class used everywhere.

I make the shadow in SharingSettingsPageTest the only one. Its annotator-name answer becomes a static, showAnnotatorName, held in a companion with @JvmField. It defaults to true, so that test behaves as before. I delete the local shadow in the fragment test and point its @Config at the shared one. Before the fragment test builds the activity, it sets the flag to false. That keeps its old setup: annotation allowed, annotator names not. Because the flag is static and survives the test, I set it back to true after controller.destroy(). The test should still check that the list reads "Settings", "Close", "Meeting settings", "Sharing". It should also check that clicking Sharing opens its page and that back returns to that same list. Both test classes should pass in either order.